The RFC field in the ticket settings form gets its label, placeholder and leading icon from numbered shared lambdas whose names say nothing. No one can tell or change what the field shows. The field should plainly show the "RFC / Registro Fiscal" label, an example placeholder and a badge icon.

RfcFieldItem wraps a full-width TextField bound to the rfc MutableState. Its label, placeholder and leadingIcon each point at a numbered lambda on the `ComposableSingletons$MainActivityKt` holder (lambda_100, 101 and 102). Which text or icon those produce is unclear from here, so nobody can check the field's look or edit it safely. I'll write the slots inline as small composable lambdas instead. The label reads Text("RFC / Registro Fiscal"), the placeholder reads Text("Ej. ABC123456XYZ"), and the icon is Icon(Icons.Filled.Badge) with a null contentDescription, since the label already names the field. I'm choosing inline over adding more named lambdas to a shared holder so the text sits next to the field it belongs to.

This needs imports for Icons, the filled Badge icon, Icon and Text. Badge comes from the extended icon set, so that dependency probably needs checking. The sibling business-name and address fields, and the logo upload button, get the same cleanup. The value and onValueChange wiring stays as it is. A UI test should pin down the label and placeholder text and confirm that typing still updates the rfc state.